When someone logs in by phone number and SMS code, the app ignores which account the server says owns that number. If the number is tied to another account than this device's, the app keeps using the old user id. After a successful SMS login, the app should switch to the account the server returns.

Today the login thread calls CloudApi.loginBySms(code, phone) and throws the result away. It then sets KEY_BOL_ACC_LOADED to false so the next loadAccount fetches the account again. But KEY_STR_USERID stays as it was, so that refetch still loads the device's previous account, not the one holding the phone number. I want to take the string loginBySms returns, parse it as a JSONObject and store its "id" under KEY_STR_USERID before marking the cache stale. The order matters: the new id has to be in AppPrefs before anything reloads.

Parsing can fail, so I'll catch JSONException next to AppException and report its message the same way, letting the user see the failure instead of the thread crashing. One edge case: optString returns an empty string if "id" is missing, and that would wipe the stored user id. That is probably worth a second look. The class comment should say the app keeps the server's account. A test should have the test server answer with a different id and check that KEY_STR_USERID becomes that id and that RESULT_OK is returned.